The multi-role delegate that routes list, search and backspace callbacks is out of step with the classes it casts its delegate to. It claims interfaces it no longer needs to serve, and it reaches for editor scroll sections, a per-item search field, a backup-view refresh flag and a backup database-name helper under names that no longer describe what they do. The delegate should line up with the current editor, checklist item, backup view and backup helper APIs, so that it builds and behaves the same way as the other callers that open a backup's own database.

Today MultiTypeDelegate declares ListCallback, ChecklistCallback, SearchListener, BackupListener and BackspaceListener. Each role casts `delegate` to the type it expects. The checklist and backup listener roles are no longer served through this class, so I drop ChecklistCallback and BackupListener from the implements clause and their imports. Only ListCallback, SearchListener and BackspaceListener stay. onSearchCancelled still carries an @Override, which probably came from one of the dropped interfaces. I keep the method, since something may still call it directly and it only clears the activity's search flag, but I remove the annotation so it does not claim to override anything. Whether SearchListener declares it is worth a quick check.

scrollToMatch picks a page from the ListSection. A position below 0, or at or past the list size, selects nothing. Otherwise it moves the editor's expandSequence or collapseSequence depending on hasMore. In the editor fragment these are really the unchecked and checked sections of a checklist, and scrolling to a page is scrollToItem. So pages with hasMore go to uncheckedSection.scrollToItem(pageIndex) and all others to checkedSection.scrollToItem(pageIndex). The out-of-range guard stays as it is, and I update the doc comment to match. I considered keeping a thin adapter with the old names on the fragment. That would leave two vocabularies for the same thing, so I rename at the call site.

Both search-clearing paths walk noteItems and null a per-item field named matches. On ChecklistItem that field is linkedNote, so both loops null linkedNote. Around each loop the code still resets pageState and refreshes the list with refreshList(false, false).

In the backup view click handling, two places run when the activity's actionMode is non-null and closeSelectionIfEmpty does not end the selection. Both check fragment.pendingRefresh and then call fragment.refresh(). The backup view fragment's matching members are selectAllToggle and toggleSelectAll(), so both sites use those. In the first site updateSelectionCount still follows. The second site still returns early when the selection closes. The non-action-mode branch opens the note from the backup's own named database through BackupHelper.getNamedDatabaseName. That helper is now getDatabaseFilePath, and it has to be the same call used everywhere else that resolves a backup database. Those callers include MultiCallback's locked-note check, SwitchCallback's case 9 path, BackupViewFragment's view model setup and intent extras, the image and recording cleanup loops, and BackupWorker. If they disagreed, DatabaseHolder.getDatabase could open a different database for the same backup.

The same sweep reaches beyond this file. SwitchCallback switches from ChecklistItem to NoteCallback and from syncNote to onComplete. BackupWorker compares notes with equals instead of hasSameContent. Those are separate edits. After all of them, I should search the project for any remaining use of the old names: expandSequence, collapseSequence, matches, pendingRefresh and getNamedDatabaseName. Any leftover would fail to build.

A test should pin down several things. scrollToMatch with hasMore true moves only the unchecked section, with hasMore false only the checked section, and with positions of -1 and exactly the list size it moves neither. Both search-clearing paths should leave linkedNote null on every item and reset pageState. In a backup view with an active action mode and a non-empty selection, a click with selectAllToggle set should call toggleSelectAll. Without action mode, the note should load from the database name that BackupViewFragment itself passes as INTENT_EXTRA_BACKUP_DB_NAME.